The subscription list model has fallen out of step with the rest of the we-media code. The list adapters, the subscription card widget and the subscription data source now share one data-source interface in the core package, but the model still hands out the old event-package type. It also reads article-event fields and a subscriber parser under names that no longer match. As a result the module does not build. The model should again line up with these pieces and keep its current behaviour. Tests and other callers also need to be able to ask whether a refresh is due and to record whether the subscription red dot is shown.

Right now `SubscribeListModel` imports `ListDataSource` from the wemedia event package, and `createDataSource` returns that type while building a `SubscribeDataSource`. `SubscribeDataSource` now implements the core `Invoker2` instead, so that return no longer type-checks. The same move to `Invoker2` has happened in `MessageAdapter` and `SubscriptionWidget`. When an `ArticleEvent` arrives, the event handler reads `needRefresh` to decide whether to reload. Otherwise it reads `sourceId` to remove the entry from the list and from the controller, then dispatches null. The list request sets its parser to `subscriberParser` on the `SublistApi`. `isRefreshDue` is package-private. It returns true once more than 300000 ms have passed since the stored timestamp.

The root cause is naming drift around the model. In the updated `ArticleEvent`, the flag that means "followed, reload the list" is probably `followed`. The source id probably travels in a field called `message`. That name is unclear for an id, but I keep its meaning: it is the key passed to `removeBySourceId` and `controller.remove`. The subscriber parser the list request needs is likely exposed as `subscriberParser1`. I still need to confirm on `SublistApi` that it parses the same response shape.

I want the smallest change. The return type of `createDataSource` becomes `Invoker2`. I reject a wrapper that adapts the old interface: `SubscribeDataSource` already implements the new one, and every consumer already expects it. The event handling keeps its shape. A followed event triggers `loadList(true)` and returns. Any other event removes the entry, updates the controller, then dispatches null. `isRefreshDue` becomes public so code outside the package can check the five-minute window. The red-dot state is a plain public boolean with a setter. The setter does not dispatch anything, so views must still read the state themselves. Nothing redraws automatically, and I keep it that way because I have not seen a caller that needs a notification.

A test should pin down four things. A followed `ArticleEvent` causes a reload. An unfollow event removes the matching item and notifies observers with a null event. `isRefreshDue` is true only after more than 300000 ms since the saved time. `createDataSource` returns a usable `Invoker2`. It should also check that setting the red dot is reflected in the model's field. Any other callers of the old types or of the renamed event fields still need a look.